The event and state names in the contact-import and settings screens do not say what they mean. The import screen's back tap, for example, is sent as a generic ImportContactEvent. Rename them so each name states what happened (a back click, a row click, the screen being shown). Readers can then follow the event flow without tracing each handler.

In the ClickDispatcher, case 13 casts the target to ImportContactFragment and calls viewModel.onEvent(ImportContactEvent). The fragment's toolbar title listener sends the same object, and ImportContactViewModel maps it to NavigateBack. The name hides that this is a back tap, so I am renaming the object to BackClicked in the intent package. Every import and every use has to change in the same step, including the `when` branch in the view model; otherwise the build breaks. While I am in the view model I also give the state and action types clear names: ImportContactState replaces DataStoreState, and ImportContactAction is imported directly instead of through an alias.

The settings and new-contact screens get the same treatment. Their event names include OpenAction, FilterApplyEvent, SettingsEvent, and FilterClearEvent, and NewContactFragment's state and effect names are just as unclear. None of this changes behaviour. The dispatcher branch must still emit NavigateBack, and ScreenShown must still reload the list on every resume. A test should pin down exactly those two things: that BackClicked leads to NavigateBack, and that ScreenShown triggers the reload.